Several view models, including the enroll form one, crash with a ClassCastException when their view implements IBaseView but not ICredentialCallback. They should accept any IBaseView and still get the wrappers' error and credential handling, without a hidden requirement that only shows up at runtime.

Right now EnrollFormFragmentVM, and other view models such as BenefitViewModel, MemProgramDetailVM, MemberViewModel, AllProgramViewModel and NotificationViewModel, hold their view as IBaseView. Each fetch still builds a SingleCallbackWrapper or CallbackWrapper with `baseView as ICredentialCallback`. That cast, which Kotlin checks at runtime, is why the doc comments warn that the view "must also implement ICredentialCallback". The type system promises one thing, and the cast demands another. One option is to make every view model constructor require ICredentialCallback, but that pushes the same requirement onto every caller. I prefer to let the wrappers take the IBaseView the view models already hold. Probably their constructor parameter type, or the relation between IBaseView and ICredentialCallback, has to change. That part still needs a look.

Once the casts are gone, I drop the now-unused ICredentialCallback imports and the stale warnings. That includes the one on MemberProgramView. I also need to check every other caller of the wrappers so they compile against the new parameter type. A test should pin down two things. First, a view that implements only IBaseView can call fetchNationality, or load the enum data set, without throwing. Second, service errors from those calls still reach the view through the wrapper as before.